On the transactions list, when the server sends a transaction with no sub-transactions, it leaves the subTransactions field out entirely rather than sending an empty list. Scrolling the list down can then show the sub-transactions of a row that scrolled away, such as Bar B Q Plaza Siam's two, under rows that have none. Every row should show only its own sub-transactions, however the list has been scrolled and whatever the server omits.

The row view has a container, vSubTransactions, that holds the sub-transaction lines. Rows leaving the top of the RecyclerView are reused for rows coming in below. The binding code probably fills the container only when the transaction has a subTransactions array. When the field is missing, it probably skips the container without clearing it. A reused holder then keeps whatever the previous transaction put there. The fix belongs in the adapter's bind step. It should empty the container on every bind, then add lines only for the transaction being bound, and treat a missing array the same as an empty one. That is more robust than rebuilding only on a non-null list. A null-or-absent model field is the edge case, and the model or its parsing may also need a look so that a missing array reads as empty.

The test should recreate what the server does. It removes subTransactions from every transaction whose array is empty, so only 1001 keeps any. The test opens the screen and waits for the 12 rows, then checks that row 0 has two lines. It then scrolls down in small steps and asserts after each frame that no row except adapter position 0 has any sub-transaction children. It keeps going until the list can't scroll further and row 0's holder is gone, so recycling has surely happened. The removed arrays go back in a finally block so that other tests see the original data.